Several helper types have names that no longer describe what they do. The recording-delete click handler posts its analytics button event through ServiceBus and reads its toast text through StringKeys. It should use the clearer names that the rest of the codebase is moving to, so that the naming stays consistent.

When the delete confirmation is tapped, the listener plays a sound, dismisses the delete dialog and shows progress. It then posts a ButtonEvent("delete") through ServiceBus.getInstance(), sends the deleted-recording request, and shows a padded toast built from activity.getString(StringKeys.RECORDING_DELETED). The names are the problem. The bus only carries analytics events like this one, and StringKeys holds Android resource ids rather than keys. Other classes are already moving to ResourceIds and JsonModel, so this listener has to follow or it will refer to names that no longer exist.

I am not touching the behaviour. The toast still appears as soon as the request is sent, the padding spaces stay, and the event name stays "delete". The imports here need to change to match. I also still need to check that every other ServiceBus caller and subscriber is moved to AnalyticsTracker. A test should confirm that tapping delete still posts a "delete" ButtonEvent and shows the recording-deleted toast.